The spelling and word quiz screens report the wrong final percentage. The score is computed with integer division in a way that, with 23 words, gives 4 points per correct answer, so a perfect run shows 92 instead of 100. Every quiz screen should show an accurate percentage. The word database and cursor opened when loading questions should also always be released, even when loading fails.

At each of the three quiz-end points (list exhausted, last answer checked, last word given up), `percentage` is computed as `(100 / totalWords) * correctCount`. The division happens first and truncates, so with 23 words each correct answer is worth 4 and a perfect score is 92. The existing comments even record this. Multiplying first, `(100 * correctCount) / totalWords`, keeps integer math and gives exactly 100 when all answers are correct. It still floors partial scores, which is fine for a whole-number display. Overflow is not a concern at these sizes, and `totalWords` being zero would fail either way. I drop the stale comments and apply the same reordering in the sibling fragments, which copy the formula.

When words are loaded, the cursor is closed only on the success path and the database is never closed. A `finally` that null-checks and closes both covers the exception path. The cursor gets a second close on success, which is probably harmless but worth confirming. Both variables must be visible outside the `try`. A test should check that 23 of 23 correct gives 100 and that 22 of 23 gives 95.